The event `Context` model in `app.valleza.event.model` does its null checks through a helper imported as `b.f.b.g`. Every getter and setter calls an overload named `g.b`, so nobody can tell from the code which call is the "property never set" failure and which is the "null passed to a setter" failure. The sibling model classes are being moved to readable names at the same time. `Context` should follow them. The checks must read for what they are, and the behaviour must not change: a getter fails on an unset property, and a setter rejects null.

Today `Context` holds fourteen string properties: appId, appInstallerId, appName, appVersion, language, mobileDeviceBranding, mobileDeviceMarketingName, mobileDeviceModel, operatingSystem, operatingSystemVersion, orientation, screenName, screenResolution and userAgent. Every getter copies the field into a local. If the local is null it calls `g.b` with the property name, then returns the local. Every setter calls `g.b(value, "<set-?>")` before it assigns. So one opaque name is overloaded for two different jobs. The single-argument form is the failure for reading a property that was never initialised. The two-argument form is the non-null check on a parameter. Nothing at the call site says which is which, and the import `b.f.b.g` does not help either.

What I want is for these calls to say what they do. The Kotlin runtime already has readable entry points for both jobs. `Intrinsics.throwUninitializedPropertyAccessException(name)` is the getter case. `Intrinsics.checkParameterIsNotNull(value, "<set-?>")` is the setter case. The `Event` and `Traits` models are moving to exactly these calls, with the same import of `kotlin.jvm.internal.Intrinsics`. Using them in `Context` keeps the model package uniform. I also want the messages to carry the same text they carry now: the property name in getters and `<set-?>` in setters.

I considered writing plain Java instead. Each getter would get an explicit `if (value == null) throw new ...`, and each setter would use an `Objects.requireNonNull`. I decided against it. The exception types and message formats would then drift from what Kotlin code on the other side of these models probably expects. The classes would also stop matching `Event` and `Traits`. Fourteen hand-written throws are also more to review than a one-to-one swap of the helper calls. Keeping the getter shape as it is, local copy then check then return, avoids reading the field twice. It also keeps the logic exactly as it stands.

Edge cases are mostly about not changing behaviour. A getter on a freshly built `Context` must still fail instead of returning null. The `return value` after the throw call stays where it is, because the compiler does not know the intrinsic never returns. Setters must still refuse null. The `@Keep` annotation and the package stay untouched, so nothing that reflects over this class should notice. One thing I want to look at separately: the new `EventDaoImpl` binds columns from fields like `getContext().userAgent` directly, not through the getters. An unset property there goes into the statement as null instead of failing. That is outside this class, but I want to be sure it is intended.

The only other edit in this file is the import line. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the module's compile classpath, probably through the Kotlin stdlib dependency. The same question applies to the remaining model classes that still import `b.f.b.g`, such as `Address` and `Extra` if they use it. They should be switched in the same pass so the old helper is no longer referenced anywhere.

A test should pin down three things. First, calling any getter on a new `Context` throws, and the message names that property. Second, passing null to any setter throws with the `<set-?>` parameter name. Third, after a setter receives a non-null string, the matching getter returns that same string. Looping over all fourteen properties keeps the test short and catches a property name copied into the wrong getter.